The onboarding activity still runs its background step through a hand-assembled chain of low-level reactive plumbing, which is long, hard to follow, and wraps every failure in a misleading "Actually not…" NullPointerException. It also references names that no longer line up with the rest of the app: the connection-menu fragment's back-reference, the per-playlist count queries on the film, series and channel DAOs, and the date type used in the EPG-updated broadcast. The activity should do the same work with the project's standard reactive and date libraries and current names, so it builds and stays maintainable.

Today the step-two routine in the activity wires things up by hand. It wraps `AppIntroAction(this, 4)` and a fallback `a_2(14)` in a `CallableSource`, puts an `ObserveOnSource` on a main-thread scheduler from `ObservableFactory` around it, builds a `SubscribeOnObserver` around a `CallbackObserver` that delivers to `AppIntroAction(this, 3)`, schedules that on `SchedulerProvider.background`, and swaps the returned `TaskHandle` into `parent.task`. All of it sits in two nested try blocks that rethrow NullPointerException and wrap anything else in a new NullPointerException after calling `d_2.x` and `d_2.r`. That is the whole contract of "run this callable off the main thread and give the result back on the main thread", spelled out by hand.

I want that contract stated directly with RxJava 3: `Single.fromCallable(backgroundAction)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `resultAction` for success and `fallback` for errors. I could keep the custom classes and just tidy the try blocks, but the exception dance only exists because those pieces can't report a failure any other way. RxJava already routes a failure to the error consumer, so the wrapping, the handle replacement and the imports for `callbacks`, `mainthread`, `operators`, `reactive`, `references`, `scheduling`, `sources`, `validation`, `disposables` and `d_2` can all go. Schedulers.io() is my pick for work that reads the database and files. It probably matches what `SchedulerProvider.background` was for, but I'll check.

The typing needs care. `AppIntroAction` has to be a `Callable` for mode 4 and a `Consumer` for mode 3, and `a_2` has to work as a `Consumer<Throwable>`. Before, the fallback went into the source, and now it becomes the error handler. Its exact role is unclear from this code, so I need to confirm that `a_2` case 14 behaves sensibly when it receives a throwable. If the callable returns null, `Single.fromCallable` signals a NullPointerException to that error consumer, where the old path might have treated it differently. The returned `Disposable` is dropped, just as the old code never kept the observer or handle. So the work can still outlive the activity, and I'm neither adding nor removing that behaviour here.

Other references in this file have to follow the rest of the code. The fragment's back-reference is now `activity`, not `introActivity`. The playlist-filtered counts go through `countFilms`, `countAll` and `countBySource` on the film, series and channel DAOs, while the unfiltered `getCount()` fallback stays as it is. I'll check that each takes `(userId, channelId)` and counts the same rows as before.

The EPG-updated broadcast puts a date string in `extra_epg_date`. I'll switch from `DateValue.now()` to threetenbp's `LocalDate.now()`, whose `toString()` is ISO year-month-day. Receivers probably parse this extra, so I need to confirm they expect that format and that ThreeTenABP is initialised before this code runs.

Tests should pin down that the result action runs on the main thread after the background callable finishes, and that an exception or null result from the callable reaches the fallback instead of crashing. They should also check that the three counts with an active playlist match the filtered row counts, and that the broadcast date parses as an ISO local date.